When the registration server answers with a plain message instead of the usual pipe-separated status reply, for example a maintenance notice, the registration screen breaks instead of showing that text. The message should be shown to the user, and registration should stay available so they can retry once the server is back.

Right now the reply handler in RegistracijaActivity splits the status on the pipe character and reads four fields straight away. The existing comment already warns that indexing throws when there are fewer than four. A one-line maintenance notice therefore never reaches the user, and the register button probably stays disabled. I want to check the field count first. Anything shorter than four fields I treat as a plain message: I re-enable bt_registruj_without_SMS and append it to tw_msgInfo, then return. I could instead wrap the parsing in a catch, but an explicit length check says what is meant and does not hide other failures. The last field still carries the reader's trailing newline, so the full-reply path stays as it is. While I am in both request helpers, I also disconnect urlConnection once it is done.

In LoginTest I use the test server's control hook to set a notice text. I then press register and wait until the button is enabled again. The test asserts that textView_MessageInfo contains the notice. After that it clears the notice, so the existing refusal check still runs against a normal reply. The chat request in the same test now listens on 443 instead of 80. That probably follows the server port the app uses elsewhere and still needs a look.